The wallpaper list screens call the list adapter's load-more module and data methods under names that are unclear or inconsistent. Some use an unreadable method name to replace the list, and the load-more footer view is attached through several different calls. These calls should use the adapter's real, readable API so the screens build and behave the same way everywhere.

In HasSetWallpaperFragment, the load-more footer is attached with `loadMoreModule.setLoadMoreListener(LoadMoreListener(...))`. That passes a view object to something named as a listener setter. When the first page arrives, the fragment replaces the adapter contents through `想转玩玩玩转转玩转(data)`, a name whose meaning is unclear. Other screens do the same thing with differently named calls: `setLoadMoreView`, `addListener`, and the unreadable accessor `转玩转转畅玩想畅()`. So the adapter's API is used inconsistently across the project. I'm standardising on the property-style `loadMoreModule.loadMoreView = LoadMoreListener(...)` and on `setList(data)` for replacing the first page. I'm not keeping the setter variants, which is what some call sites suggest, because one form across all screens is easier to check.

The behaviour should stay the same. The footer still receives `requireContext()` and `getEmptyHint()`, and `setPerPage(pageSize)` is unchanged. The empty-view path for `data.size == 0` is also unchanged. The sibling screens need the same edits. I still need to check that the `loadMoreView` property exists on the module, and that `setList` replaces the data rather than appending to it. A test should confirm that page 1 replaces the existing items and that the footer view is attached.